A push payload that arrives from an intent can crash the web plugin. If the extra string is not valid JSON, or lacks title, message, from or data, the parser throws and the exception escapes onMessage. A bad payload should be ignored, with the error logged, so the app keeps running and the message still reaches the base plugin as before.

Right now, when onMessage gets "push_payload_from_intent" with a String extra, it builds a JSONObject from the extra and calls getString for title, message, from and data. Only type uses optString with a default of "". The JSONObject constructor throws JSONException on malformed text, and getString throws it on a missing key. Nothing catches it, so the exception leaves onMessage before super.onMessage is reached. The caller probably doesn't expect that, so a malformed push from outside the app can take the app down, and the message never gets forwarded.

I'll wrap the parse and the dispatchSystemMessage call in a try that catches JSONException and prints the stack trace. I'm not switching the required fields to optString, because a PushMessage with empty title, message, from or data would be dispatched as if it were valid. Skipping the dispatch is better. I'm catching only JSONException so that unrelated failures still show up. The comment above the block needs to describe the new behaviour. A test should cover three cases. A non-JSON string and a JSON object missing "data" should each produce no dispatch and still reach super.onMessage. A complete payload without "type" should dispatch with type "".